AopUtils has two small readability problems. The loop that unwraps a ContextWrapper to find its Activity goes through a needless intermediate local. The child view of a single-child ViewGroup is held in a variable with the unclear name `chiView`. The aim is cleaner code with unchanged behaviour.

Right now, when the context is a ContextWrapper, the while loop walks down to the base context. On each step it stores getBaseContext() in a final local, baseContext, and then copies that into context. The local does nothing. I can assign the result straight to context, and the loop condition and the instanceof Activity check that follows stay exactly as they are. The walk still stops at the first Activity, or at the first context that is not a ContextWrapper. In the text-building branch, the single child of a ViewGroup is named chiView, which reads like a typo. I'm renaming it childView.

Both edits are purely local. They don't change control flow and they don't touch any signature, so nothing outside this method needs to change. Tests should confirm behaviour is unchanged in three cases. A wrapped Activity still resolves to that Activity. A wrapper chain with no Activity still yields no activity. A ViewGroup whose one child is a TextView still contributes that child's text.